When a seller opens an existing order from the orders list to edit it and, for example, just raises an item's quantity before saving, the order's own items should still be part of the saved order. Right now the items already in the order are probably not treated as kept on the edit screen, so saving can drop or ignore them. An item should only be left out if the seller unticks it, and that choice should hold even after more items are added. The seller should then be returned with the edit-success confirmation. Editing is a core flow, and silently losing items corrupts orders.

The edit screen lists the order's items through FreeToolsEditOrderMenuItemsAdapter. Each row has a check box wired to toggleSelected, which sets the item's selected flag and reports it to the listener, and minus/plus buttons that report quantity changes. Nothing in the adapter sets the selected flag when rows arrive, so whether an existing item counts as part of the order depends on whatever state the ActiveOrderMenuItem already carries. That is probably unselected, which would explain a save that leaves the order's own items out. The edit screen also seems to hand the whole row list in again after the seller adds items, so any flag set on a first load would be overwritten unless the adapter remembers it.

I will make "kept" the default and "dropped" the exception. The adapter keeps a set of dropped items. toggleSelected adds an item to that set when it is unticked and removes it when it is ticked again. An override of addAll then marks every incoming item selected unless it is in the set. I prefer this to setting the flag once in the edit activity, because the adapter is where the repeated addAll happens, and an explicit seller choice has to survive that. This does depend on ActiveOrderMenuItem's equals and hashCode matching the same item when it is handed in again as a new instance. I still need to check that, since identity equality would lose the dropped state if the screen rebuilds its objects.

The orders test gets a new step between the status checks and the delete. It opens the status dialog on today's row, taps edit_order_layout, taps increase_quantity on the first row and taps updateOrder. It then asserts three things: a PUT to the user's orders path is logged, the stored order has quantity 2 at unitPriceAtOrder "120", and the next started activity carries showEditSuccessToast as true; it then finishes the edit activity before the delete continues.

To keep the assertions unambiguous, I will seed the two orders with quantities 1 and 3, computed as 2 * day + 1, with totals to match, instead of 1 and 2. That way the edited quantity of 2 cannot be confused with tomorrow's order. The tomorrow tab's expectation becomes "Paneer Roll x 3", and the test is renamed to mention the edit.